The view binding classes in the time-off feature, ShimmerLayoutTeamTimeOffBinding among them, import ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages. They also read view ids from `R.ViewIds`. The standard AndroidX view binding library and the generated R class provide neither, so these classes do not compile against them. They need to build against the real library and resource ids.

Right now ShimmerLayoutTeamTimeOffBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from `viewbinding` and `viewbindings`. Its `bind` method reads `R.ViewIds.shimmerItem1` through `shimmerItem3`. The AndroidX library puts ViewBinding and ViewBindings in `androidx.viewbinding`, and Android's generated R class exposes view ids under `R.id`. Neither reference resolves against those, and it is unclear where these names would resolve at all. My fix is to point the imports at `androidx.viewbinding` and reference ids as `R.id.*`. I will not add shim packages or an `R.ViewIds` alias. That would keep the unusual names alive and differ from what every other view binding class expects.

The lookup logic stays the same. Items are checked in field order, the `missingId` block breaks on the first null, and each nested ShimmerItemImageDoubleLineBinding.bind runs before the next lookup. The same fix applies to the sibling time-off binding classes: the pending-request, future-balance, time-off and team-time-off-details shimmer layouts. Any further files using `R.ViewIds` or the bare packages still need a search.

The main check is that the feature module compiles. A binding test should inflate each layout and confirm every child resolves. It should also confirm that removing one item reports the first missing id by name.